The empty-result entry for the filtered worklist ("clear filters, show all tasks") is private, so the ongoing-tasks screen cannot use it from outside its file. It should be reachable within the module, and tapping it should still clear both the filter and the search query.

EmptyTaskItem is a private LazyItemScope extension. It remembers a showAll callback keyed on the worklistFilter and worklistQuery state holders, and that callback calls clearWorklistFilters. The ongoing-tab screen is being put together as a new file that builds its LazyColumn from item helpers like this one, and it needs to call it. So I'm widening the visibility to internal, the same as LoadErrorItem. I'm not making it public: nothing outside the module should depend on it.

The reset itself now goes through ResetWorklistFilters, which is built from the same two state holders and invoked right away inside the remembered lambda. That keeps the current behaviour: the filter and the search query are both cleared. The remember keys stay the same, so the callback is rebuilt only when a different state holder is passed, not when their values change. I still need to check that ResetWorklistFilters exists with that constructor and invoke shape, and whether clearWorklistFilters still has other callers. A test should confirm that tapping the empty item resets both the filter and the query.